The registration screen shows the wrong text in two places. The heading shows the tariff-sum text, and the note next to the PESEL info icon shows the Touch ID text. Both should say what they are for: a registration heading and an explanation of the payer number. Users currently see misleading copy during sign-up.

In `RegistrationContent`, the heading `Text` styled `bold20` reads from `StringResources.tariffSum`. The row with `IconRegistry.peselInfoIcon` reads from `StringResources.touchIDResource`. Both keys exist and compile, but they were probably picked by copy-paste. They belong to other features, so the screen shows unrelated text. Other screens have the same problem: the energy advisor, the update dialogs, the phone change form, about-application and forgot password all reuse mismatched keys like `title`, `tariffSum` or `touchIDResource`. I'm fixing them the same way.

The fix is to point each call site at a key named for its purpose: `registration_title` and `payer_number_info`. I could instead change the text of the shared keys, but that would break every other screen that uses them. Each new key needs entries in the string resources for every supported language. The old keys probably stay, since other call sites may still use them. A UI check should confirm that the registration heading and the PESEL note show the registration and payer-number text.